Two things on the settings screen misbehave. When the saved radius is not one of the presets, for example a custom 600, the second preset chip still lights up, so the screen shows a radius that is not the one saved. Also, if the alarm test is started twice in quick succession, the stop left over from the first run can silence the second test early. Each test should play for its full time, and with a custom radius no chip should be highlighted.

In `setupRadiusChips`, the highlight index comes from `ReminderConfig.PRESETS.indexOf(current)`. A result of −1 is replaced with 1, which picks a preset the user never chose. `chips.getOrNull(idx)` already returns null for −1, so I can drop the fallback, pass the raw index through, and no chip gets coloured. The comment above it and the one next to `recreate()` in the save path both say that index 1 is highlighted, so I have to change both to say none is. A check should confirm that a saved 600 leaves every chip in its default colour, and that a preset value still colours its own chip.

In the test-alarm code, `alarms.start` runs and then `handler.postDelayed` queues a stop 4 seconds later. If the button is pressed again inside that window, the earlier runnable is still queued and ends the new test too soon. I could keep a reference to the runnable and remove only that one. But this handler is shared, and the easiest fix is `removeCallbacksAndMessages(null)` just before posting. That also clears anything else on the handler, so I still need to check whether something else on the same handler must survive. A test should start the alarm twice, about 3 seconds apart, and check that it is still playing 2 seconds after the second start.